In the select-all click handler for the folder list, the local flag that tracks whether any album is selected is called `boolean_value`. That name says nothing about its purpose, which makes the bottom-menu visibility logic harder to read. It needs a descriptive name, with no change in behavior.

Inside the loop over `FolderRegistry.albums`, the listener marks each album selected through `folderAdapter.setItemSelected(i, true)`. It then sets a flag to false if `getSelectedCount()` is zero or less, and uses the flag to decide whether to show or hide `bottomMenu`, based on its current visibility. The flag starts as true on every iteration. The only thing it means is "at least one item is selected," but the name `boolean_value` hides that. A reader has to trace the count check to work it out.

I am renaming it to `anySelected` in all four places: the declaration, the reset to false, and both visibility conditions. The logic stays identical. I am deliberately not restructuring the code, for example by assigning the flag straight from the count comparison or by pulling the menu toggle out of the loop. The existing comment already notes that the count is at least 1 after selecting, but changing the control flow is a separate decision. Since behavior is unchanged, no new test is strictly needed. Any existing check that select-all makes the bottom menu visible should still pass.